The settings switch listener builds its analytics event names through an unclearly named helper, `androidx.room.util.a_2.n`, which lives under a Room utility package and has nothing to do with settings or analytics. That makes the code hard to read and ties the listener to an odd dependency. Every switch (auto-copy, web search, save history, product search, scan sound) should still log the same event name, its prefix followed by the switch state. It should do so in plain, readable Kotlin with no reliance on that helper.

Today the auto-copy, web search, save history, product search, scan sound and `else` branches of the `when` in `SettingsSwitchListener` write a boolean to `prefsStore` and then call `mainActivity?.logEvent` with the result of `androidx.room.util.a_2.n(prefix, isChecked)`. Judging by its use, `n` joins the prefix and the boolean into one string, but the name gives no hint of that. The same helper class appears elsewhere in the project next to other opaque members (`a_2.d` building a bundle, `a_2.D` used as a regex match). It is a grab bag of utilities parked in a package it does not belong to.

I'll replace each call with string concatenation of the prefix and `isChecked`. Kotlin renders a Boolean as "true" or "false" when concatenated. I expect the event names to stay "settings_fragment_copy_result_true" and so on, as long as `n` was really a plain concatenation. That's worth a quick check of its body before I delete the usage, so analytics dashboards keep matching. Other call sites get matching replacements: `bundleOf` for the bundle builder, `Pattern.matches` for the regex check, and `CoroutineScope(Dispatchers.IO)` for the scope factory in the scan-result activities.

The `else` branch deliberately mirrors kind 4's key and event without vibrating. I'm leaving that behaviour as it is and only changing how the string is built. A test should toggle each switch kind with both true and false and assert the exact event string passed to `logEvent`, plus the pref key written. Once no callers remain, I'll search for any last references to `a_2` before removing it.